Sharing an issue's cover hands other apps a raw file:// link to the PNG. On Android 7 and later this only works because a reflective StrictMode hack disables the file-URI check. Sharing should instead give receiving apps a content link they are allowed to read.

Today the share action writes the cover PNG into the external cache, named after the issue title. It then puts Uri.fromFile(file) in EXTRA_STREAM. Before that, it reflectively calls StrictMode's disableDeathOnFileUriExposure so the system does not throw FileUriExposedException. If that reflection fails, the error is only logged and the share still goes ahead. I plan to drop the hack and build the URI with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to the intent. The provider declaration and a paths entry that covers the external cache dir probably still need to be added or checked in the manifest and resources.

The test currently decodes the bitmap from the URI's path, and that breaks once the URI is a content URI. It should assert the scheme is "content" and the read grant flag is set. It should then decode through the content resolver's openInputStream, keeping the existing size and red-pixel checks.